The app cannot start its own service on newer Android versions, which reject implicit intents passed to startService. Launching the app from the launcher should open the log screen with the EULA dialog on top, and the service notifications should reach the service.

When the application changes state, AppInstance builds an Intent with only the ACTION_CHANGE_SERVICE_STATE action and hands it to context.startService. From Android 5.0 on, the platform refuses implicit service intents and throws, so the start path breaks. The same action-only pattern appears in the receivers, providers, handler and observer. Each of those intents needs to be made explicit. Setting the package to context.getPackageName() keeps the action-based dispatch the service already switches on. Naming a component class would do the job too, but it would mean touching every call site's dispatch.

The StatsCache construction also has to match its constructor, which now takes an extra byte argument, probably a marker whose meaning is unclear. I pass (byte) 0. A Robolectric test should resolve the launcher activity through the manifest, run AppInstance and check that TrafficLogActivity shows the monthly usage text with an EulaDialog as the latest dialog.